When a type-1 recording session is exited, the recorder screen passes a bare 0 as its result code in both the back-press and the destroy paths. The result should use the platform's named cancellation code, so callers and readers see plainly that it means the user cancelled, not some custom value.

In RecorderActivity, onBackPressed takes its exit path when playRecorder is not visible and statusText does not read "Stopped". On that path it calls setResult(3) for any type other than 1, and setResult(0) for type 1. onDestroy uses the same mapping. The literal 0 happens to equal Activity.RESULT_CANCELED, but nothing in the code says so. Someone reading it could take 0 for a private code like the 3 beside it.

I'll swap the literal for RESULT_CANCELED in both places and update the two comments to match. The value stays the same, so any caller checking resultCode keeps working. I'm leaving the 3 alone because it is a custom code with no platform constant. Giving it a named constant of its own would be a separate change. A test should pin that both exit paths still return 0 for type 1 and 3 otherwise.